On the "zao dao" leaderboard page, switching quickly between dates can leave the list showing another day's results. A slow reply for an earlier date can arrive after the reply for the newer one and overwrite it. The list should always match the date currently selected.

Right now attendanceClockList sends a leaderboard request built from the field date plus " 00:00:00". The callback's onSuccess then pushes bean.getData() into mBangZaoAdapter whenever the httpCode is "0". Nothing connects a response to the date it was asked for. If the user changes date twice, two calls are in flight, and whichever finishes last wins, which is not always the current date. I could cancel the previous Call before starting a new one. But that means keeping a Call field around and still handling a cancelled call's callback properly.

A simpler guard is to capture date into a final local, requestDate, build the request from it, and in onSuccess return early if requestDate no longer equals date. Equal dates still apply, so reloading the same day works. The early return sits before the httpCode check, so the else branch is skipped for outdated replies too, which seems right. I should probably check whether onFailure needs the same guard. A test should fire two requests, finish the older one last, and confirm the adapter keeps the newer date's data.